Several classes carry stray statements that box a value and throw the result away, such as Long.valueOf on an insert result or Integer.valueOf on a delete count. They do nothing and make the logic harder to read. The code should be free of them, with behaviour unchanged.

In EventLogDao, the insert, update and deleteAll paths each call Long.valueOf or Integer.valueOf on the value the database just returned, then ignore the result. The method that ends with Integer.valueOf(size) does the same. These calls have no side effect that matters. Boxing small integers may hit the cache, but nothing reads the result. They look like leftovers of argument lists from logging that is no longer there. I am deleting them rather than turning them into real log calls, because nothing suggests those values need to be logged. The return values and the cache handling around them stay as they are.

The same pattern shows up in StatisticsReport, TimedRunnable, HttpUploader, UploadInfoTask, LoginManager4 and DeviceSender, along with unused locals like `String tag` and `Boolean flag`. I clean those in the same pass, keeping every statement that has an effect, such as callback invocations and ErrorCounter.recordResult. No test should observe a difference. The existing DAO tests for insert, update and delete return values and cache updates should still pass unchanged.